The tab strip does not reflect the buttons the user has set up. When it refreshes its soft buttons, it writes the six button and size settings instead of reading them, so the stored setup is never read. When a tab closes, its button stays on the strip. The browser screen also cannot show or hide the strip, or reach its views and listener. The strip should show the user's saved buttons, drop a tab's button when that tab closes, and be something the main screen can host and show or hide.

Today refreshButtons starts by calling save on leftButtonsConfig, rightButtonsConfig, leftWidth, rightWidth, leftSize and rightSize. It then lays out buttons from those objects, so it uses whatever they hold in memory, probably defaults, and probably writes that back over the user's stored files. That is backwards: a refresh has to read the files. So each of the six calls becomes load(context), and the button-building code that follows stays as it is. CustomToolbar has the same mistake in its refresh, so it gets the same fix there.

For closing tabs, the strip already tracks its TabButtons in the tabs list and can look one up with findTabById. The tab-closing path needs a matching removal. I find the button by id, take it out of tabs, and remove its view from binding.linearLayout. If no button has that id, because it is already gone or was never added, the call returns quietly and does not throw. A close that arrives twice then does no harm.

The other part is hosting. The container contract changes from a container property to a getContainer() function plus setVisible. Here setVisible switches the root between VISIBLE and GONE. GONE is right, because a hidden strip should not keep its space above the page. BrowserActivity now implements TabToolbarListener and holds the strip, so listener stops being private and binding becomes a public @JvmField for callers that need the views. The preference, theme and action-list classes now come from other packages. I import them under the old names, so the body does not change.

Tests should check that a refresh reads the stored button lists and sizes and leaves the stored files as they were. They should check that removing a tab takes it out of both tabs and the layout, and that an unknown id changes nothing. Finally, setVisible(false) should give GONE and setVisible(true) VISIBLE.